The sharing path in the item adapter still builds its reactive chain with cryptic single-letter calls and an unclear scheduler reference. That makes it hard to read and review, and it is inconsistent with the sibling share code. It should read as plain RxJava with unchanged behaviour.

Right now the chain after ShareHelper.prepareShare calls b(...) with a scheduler taken from io.reactivex.a.b.a_2.a(), then a(...) with a ConsumerSingleObserver. The consumer inside already uses Consumer and accept, so only these two chain calls are opaque. I read b as observeOn and the scheduler as AndroidSchedulers.mainThread(), so the accept callback runs on the main thread. That fits, since the callback works with the shareContent and the SettableFuture. I should check this against the Single method signatures before committing, because the sibling ShareAdapter2 maps its q(...) call to subscribeOn. This call is a different method, so I keep observeOn here and do not copy the subscribeOn pattern. The a(...) call is simply subscribe with the same observer.

Nothing else in this hunk needs to change. The consumer body and the future handling stay as they are, and the other adapters are being converted the same way alongside it. A test should check that the success callback runs on the main looper, that the future completes with the expected Uri list when shareUri is present and also when it is absent, and that an error from preparation still reaches the future as an exception.